The launcher has no way into its own menu. The menu key does nothing, and the layout's menu panel and edit-mode overview buttons are never wired up, so users can't enter edit mode, change the wallpaper, pick a theme, or reach settings from the home screen. Pressing Home while the launcher is already showing also leaves you on whatever page you were on. I want a working launcher menu that opens and closes with the menu key or the menu button, a usable edit mode, and Home bringing you back to the chosen home page. I also want basic page management: add a page, or remove an empty one.

Right now `Launcher.onClick` handles only two cases. One is the all-apps button and the other is views tagged with a `ShortcutInfo`. Nothing looks up the menu panel (`menu_customize_view`), its dimmed backdrop (`menu_fill_bg`), the overview panel, or its settings and wallpaper buttons, although those ids already exist in the resources. There is no `onKeyUp` override, so `KEYCODE_MENU` falls through to the default. There is no `onNewIntent` either, so a Home press delivered to the running activity has no effect. The features aren't broken. They were never connected.

In `onCreate` I'll keep references to the menu view, the backdrop, the overview panel and a home-select button. I'll also register listeners for each menu item. For the items themselves I'd rather not add one anonymous listener per id. I'll route them through the activity's own `onClick` and recognise them by `v.getParent() == menuView`. That works only if every menu item is a direct child of the menu view in the layout, and I still need to check that. The edit-done button gets its own id check. Both paths post their work to `handler` rather than running it inline. That lets the press feedback finish before the menu hides or edit mode changes. Tapping the dimmed backdrop should dismiss things. The various small listener and task classes I reference, such as `HideMenuTask`, `MenuItemClickTask` and `ResetMenuStateTask`, need to exist and update `menuShowing` consistently. Since `onButtonClick` toggles purely on that flag, I need to confirm where it gets set and cleared.

Showing the menu uses view animations: the backdrop fades in and the panel slides up from one panel height below. A delayed task runs after the 200 ms duration to clear animation state. Hiding always goes through a posted task, so `hideMenu` is safe to call from `onNewIntent` even when the menu isn't open.

Edit mode lives on `Workspace`, with a small `WorkspaceState` enum to tell normal from overview. Entering it scales the workspace to 0.8 and shows the overview panel. It also marks the home-select button selected when the current page is the default one. The default page is kept in shared preferences under `pref_default_screen`, with 0 as the fallback. In `onNewIntent` I clamp that value with `Math.min` against `getChildCount() - 1`, because a stored default can outlive a page that was removed later. I also guard against `sWorkspace` being null. Home will close any open folder and hide the menu before snapping.

Screen management offers two actions through a new `screen_manager_actions` array. Adding bumps the page count. Removing is allowed only when more than one page remains and the last page's container has no children; otherwise the user sees `screen_not_empty`. Either way, the `workspaceScreens` table has to track the visible count. That means a `LauncherModel` helper that inserts rows with increasing `SCREEN_RANK` or deletes ranks at or above the new count, plus `Workspace.removeLastScreen`. The apps dialog copies `sLoaderResult.apps` into its own list first, so a package change while the dialog is up can't shift the indices. Tapping an app opens its system details. The positive button runs a cleanup task on a background thread, and the neutral button leads to the store.

Tests should cover these cases. The menu key toggles the menu open and closed. Home lands on the default page, and on the last page when the stored default is out of range. Removing a page is refused when it holds items or when it is the only page. After add and remove, the database row count matches `getChildCount()`. The edit-done button leaves the workspace at scale 1 with the overview panel gone.